The user notice screen no longer builds against the current design system. It still refers to the old cell style type, the old top app bar back-callback name, the old BulletPointText style argument and the old preview annotation. The hosting activity wraps the screen in the old theme name and calls the screen with parameter names it no longer has. Update the screen and its activity to the current APIs so the module builds again, with no change to how notices look or behave.

The screen's signature already takes onNavigateBack and onDismiss, but UserNoticeActivity still passes onNoticeAcknowledged and onNoticeDismissed, so that call cannot compile. Inside the screen, ColumnWithTopAppBar gets onBackClicked, BulletPointText gets style, the link Cell uses CellStyle.Trailing.Link, and the preview carries @MobileLongPreview. The design-system names now appear to be onNavigateUp, textStyle, ItemStyle and PreviewMarker, and the activity's TetAppTheme wrapper now appears to be TetTheme. The cause is probably a rename across the library that left these call sites behind. I could add deprecated aliases in the library to bridge the gap, but that keeps two names alive for the same thing. Other callers are probably moving to the new names anyway, so I move this screen to them directly.

Each change is a pure rename, and the values passed through stay the same. The back callback still ends the activity through finishActivity. Dismiss still hands the notice id to onNoticeDismissed, which matters because per the class comment only dismissing returns RESULT_OK. The link cell still opens the link with the same icon and trailing link affordance. TetTheme now serves both as the wrapping composable and as the source of typography, which I should confirm resolves cleanly. Other screens that use the old names probably need the same update, and that is worth a search. A test should check that pressing back finishes the activity without RESULT_OK, that dismissing returns RESULT_OK and reports the notice id, and that the preview still renders.